In the engine view, the workstation classes list offers no way to make a new class. The user can browse classes but cannot start one from there, so a new class has to be made some other way. There is also no list of the Windows users held on the engine, and no way to add one from the view. Wanted: creating a new workstation class from the classes list, a Windows users list showing the users the plan holds, and creating a new Windows user from that list. The engine view should let a user both browse and add these objects in one place.

Each entry in ivKinds is a Kind. It supplies a navigator and can also say, through canCreate and create, that new objects of that kind can be made. The workstation classes kind builds a navigator with WkstClassFilter and JsWorkstationClassViewer, but it does not override canCreate, so that list gives no way to create. Other kinds, such as the resources kind that opens JssResourceHeader.edit, already show the pattern. There is no kind at all for Windows users.

For workstation classes I override canCreate to return true. In create I make a WorkstationClassHeader, give it the engine, and fire its action listener with a null event. A class without an id opens its properties window, and that window adds the class when saved, so I do not need a separate editor path. I should still check that the header's listener accepts a null event.

For Windows users I add a "WindowsUsers.QUERY" kind backed by a JsQueryNavigator over a JSQueryResult. In load I run NTUserInstanceSearchEngine with "*". For each row I build an NTUserInstancePassword, set the engine on it, and copy the result into it. A PropertyVetoException from the copy is wrapped as a JSException, so a bad row fails the load and is not skipped silently. The collected Vector goes to addChunk. The filter argument is ignored and the navigator gets no filter, which is probably enough for a first list. In create I open NTUserEditor on a fresh NTUser for the engine. The query name probably needs a label in the resources. A test should pin down three things: the user list loads the plan's users, new on the classes list opens a class properties window that saves a new class, and new on the users list opens the user editor.